When the available credit is more than what is left to pay after reward points, the payment breakdown shows a credit row for the full credit amount, not the amount actually applied. Credit should never cover more than the remaining total, and the row should show what is actually charged.

Today `creditUsed` is clamped only against `limit`. Nothing stops it from going past `remaining`, the amount still owed after the wallet, so credit can appear to cover more than the order needs. The breakdown adds to the confusion: the Credit row is gated on and formatted from `creditAmount`, the raw figure. That ignores even the limit clamp, so the row can disagree with what is charged.

I'll add a second clamp so `creditUsed` never exceeds `remaining`. The Credit row will then check and display `creditUsed`, not `creditAmount`. That lines the row up with the card split, which the comment says is the total minus wallet minus credit. I still need to confirm that `cardAmount` is computed from `creditUsed`, and check what happens when `remaining` is zero or negative. In that case the clamp also pulls `creditUsed` down to that value, and the `> 0.0` check hides the row. Tests should cover three cases: credit larger than the remainder, so the row equals the remainder and no card row appears; credit over the limit; and credit below both, where the value is unchanged.